The aristocracy purchase test drives the page in ways a real user cannot. It calls performClick on the activate button and on the dialog's OK button directly. It also waits on the button being shown plus a text lookup helper borrowed from the home fragment's test. So it can pass while the page is still covered by its loading spinner, or while the controls are untouchable. The test should act only on what a user can actually see and tap, and it should stop depending on another screen's test class.

Right now AristocracyActivityTest waits until the progressButton of the first AristocracyFragment is shown and HomeFragmentTest.showsText finds "Coins price 500". It then calls performClick on that button and on the OK view of the latest ShadowDialog. performClick ignores whether the view is visible, enabled, or hidden under the loading overlay, so the test never proves a user could make the purchase. Borrowing showsText from HomeFragmentTest also ties this test to an unrelated test class. The other tests in this pass move to TestHost.find and TestHost.tap, so I'll do the same here. That drops the HomeFragmentTest import.

I'll make the readiness check stricter. It will require TestHost.find(page, "Coins price 500") to be non-null and levels.getBinding().progressBar to be not shown, so the tap only happens after loading has finished. Both clicks go through TestHost.tap, which probably refuses views a user couldn't reach; I should confirm that against its implementation. The held-state check becomes TestHost.find(page, "You are the Knight 30") != null. The server-side assertions stay exactly as they are: a coinsBalance of 100 and an aristocratStatus of "1". So the test still pins down that buying the Knight level through the visible UI charges the coins and records the status.